The diamond cost calculator shows wrong, even negative, totals when someone enters a large count. Any count above 35791394 overflows and wraps around. Every count the parser accepts should produce the correct cost, so users are never shown nonsense prices.

Right now the result handler parses the input with NumberParser.parse. If the result is non-null, it multiplies parsed.intValue() by 60 in int arithmetic and stores the product in an int totalDollar. If parsing returns null, it falls back to defaultCost. The current comment already admits that values above 35791394 overflow int and wrap around. That is the bug: the multiplication happens in 32 bits before anything wider is involved.

My fix is to make totalDollar a long and multiply by 60L, so the arithmetic itself is 64-bit. Widening the variable alone would not help, because the int product would wrap first. Any int times 60 fits easily in a long. The null path still assigns defaultCost, which widens implicitly, and the string concatenation for the result text stays the same. The comment needs updating to say the product is now a long.

Tests should check "5" gives 300, a count just above 35791394 gives the exact product, Integer.MAX_VALUE gives the exact product, and a null parse still shows defaultCost.